The account login screen validates the account and password itself and shows its own resource-string toasts, while login elsewhere goes through the shared login flow and localized messages. It should use that shared flow so validation, messages and post-login handling stay consistent.

Right now `LoginActivity.submit()` trims the account and leaves the password untrimmed. It checks each one with `TextUtils.isEmpty` and toasts `ln4_user_account_format` or `ln4_user_psw_format`. Only when both are present does it build a `UserBean` and call `UserManager.login` with a `LoginResultCallback`. That duplicates logic the login presenter probably already owns.

I'll have the activity implement `IndexView` and hand the `UserBean` to `LoginPresenterImpl.login`, keeping the same trimming. On `onLoginSuccess` it calls `checkCert` and then `finish`. I still need to confirm that the presenter shows the empty-field toasts itself and that its success path matches what `LoginResultCallback` did.

The test should now expect the account-empty and password-empty messages from `Language`, not the resource strings. It should also still assert that `/official/login` is never hit when a field is empty. The test reads these through `((Language) null)`. They are probably static fields, so that works, but the form is unusual.